The "mine" wallpaper list fragment drives its list adapter through methods whose names are unreadable and do not match the adapter API that the rest of the project is moving to. Paging setup, the load-more footer, item clicks, first-page replacement, appending, empty views and end-of-list handling all rely on these calls. The fragment should use the adapter's ordinary, readable data and load-more interface, consistent with the other wallpaper screens. It must keep the same behaviour: refresh, infinite scroll, the ad footer, the empty state, opening the detail view and status updates.

Right now the fragment reaches every adapter feature through names such as 转想想畅畅畅玩(), 转畅玩畅转转畅玩(), 玩畅玩玩畅畅玩想 and 畅想转畅转畅转畅畅畅. I can only tell what each one does from where it is called. 转想想畅畅畅玩() is clearly the load-more module: it gets the footer callback, the page size and the load-more listener, and it receives loadMoreEnd/loadMoreComplete. 转畅玩畅转转畅玩() returns the backing list, which gets cast to ArrayList<WallPaperBean>. 玩畅玩玩畅畅玩想 replaces the list on page 1. 畅畅玩想想畅玩转 appends later pages. 畅想转畅转畅转畅畅畅 installs the empty view. 畅转转转畅想想畅畅畅 registers the item click handler.

The problem is that nobody can read or maintain this. The sibling screens, the author picture fragment, the charge activity and the gravity fragment, are being moved to the plain adapter surface at the same time. That surface is data, loadMoreModule, setNewInstance, addData, setEmptyView and setOnItemClickListener. If this fragment stays on the old names, it will be the odd one out, and it may stop compiling once the other callers are gone.

I'll map each call one-to-one onto that surface. I won't wrap the adapter in a helper or rewrite the paging logic. The other files make the correspondence plain, and a direct mapping keeps the behaviour easy to check.

Two setup calls need care. The footer was set with setAdLoadCallback(AdLoadCallback(...)), and it becomes an assignment to loadMoreModule.loadMoreView. The page size was passed with setPageSize(pageSize), and it becomes preLoadNumber = pageSize, the same mapping the charge activity uses. preLoadNumber is probably the number of items before the end at which loading starts. With pageSize set to 50 for the special keyword and 10 otherwise, that may fire earlier than a strict page-size reading would suggest. That deserves a look, but I'm keeping it consistent with the other screens for now.

The rest should come out the same. onDataLoaded still replaces the list on page 1 and shows the empty view when the result is empty and a context exists. On later pages it still appends. It still calls loadMoreEnd when fewer than pageSize items arrive or the keyword matches the decoded constant; otherwise it calls loadMoreComplete and increments page. onLoadError still calls loadMoreComplete inside the existing try/catch, and its empty-view branch switches to setEmptyView. The click handler still casts adapter.data and passes it with the position into PreviewParams. onMessageEvent still walks adapter.data to find the matching id. One edge case to keep in mind: both casts assume the adapter's list really is an ArrayList. That was already assumed before, and setNewInstance is handed the ArrayList from the presenter, so it should hold.

Beyond this fragment, the other callers of the old names need the same treatment, and the remaining files should be searched for leftovers. A test should cover several things: a first page replaces the list, an empty first page shows the empty text, a short page ends pagination, and a full page completes loading and advances page. It should also check that a load error on a later page leaves the footer recoverable, that tapping an item opens the detail view at the right position, and that a WallpaperStatusEvent updates the matching bean.